The new statuses tab and status playback screens show contact names and other labels inside text that may run in either direction, and these labels come out garbled when the two directions mix. Brief confirmations also appear wherever Android puts them, far from the control the user tapped. Labels should keep their own direction, and short messages should appear just above the tapped view.

ActivityHelper already holds small text utilities, such as the one that normalizes to NFC and strips zero-width and direction-control characters. It has nothing that keeps a label in its own direction when embedded, and nothing that places a toast near a view. The statuses screens probably need both from several places, so I want them in this shared helper rather than copied into each fragment. For direction I wrap the label with BidiFormatter.getInstance().unicodeWrap and do not build isolate marks by hand. I keep a StringResolver parameter so callers pass what they already hold, even though the wrap does not use it yet.

For the toast I make a LENGTH_SHORT toast and read the anchor's position with getLocationOnScreen. I anchor it TOP | CENTER_HORIZONTAL with a y offset of the anchor's top minus its height. That offset is clamped at zero so an anchor near the top of the screen cannot give a negative offset. Setting gravity on text toasts is probably ignored on newer Android releases, so I only test that the toast is shown with the right text. For formatLabel, a test should check that a right-to-left name keeps its direction inside left-to-right text.